The parsed invite model uses field names that leak iCalendar and storage details: startMs, endMs, hasRrule, and an attendee's partstat. Code that reads invites has to know these encodings. The fields should carry plain domain names (start, end, recurring, status) so the model reads clearly wherever it is used.

Right now the parser in Ics builds the invite by filling startMs from the first element of the parsed start pair and endMs from the end value. It sets hasRrule when an RRULE property is present. Each Attendee gets a partstat taken from the PARTSTAT parameter, upper-cased, with a NEEDS-ACTION fallback. The values are fine. The problem is the names: they describe the encoding or the unit, not what the data means. I'm renaming them to start, end, recurring and status. Only the named arguments at the construction site change. The computed values stay the same, and so does the NEEDS-ACTION default.

The constructor calls here only compile once the invite and Attendee declarations are renamed too. Every reader of those fields also needs updating, probably the invite UI and the RSVP reply builder, and I still need to track those down. Rsvp keeps its own partstat property. That one really is the iCalendar token written into replies, so I'm leaving its name alone and only clarifying its doc comment. Tests should pin down that parsing a sample invite still gives the same start and end, the same allDay flag, recurring true exactly when RRULE is present, and an attendee status of NEEDS-ACTION when PARTSTAT is missing.